On the main screen, tapping a bottom-bar tab only highlights it; the page area never changes. Tapping the fourth tab (给榜, per the class comment) should show the center page in the main content area, so that tab actually leads somewhere.

Right now MainActivity.onClick loops over tabs and sets each one selected only if it is the tapped view. Nothing is ever put into main_content, so every tab is cosmetic. I want the fourth tab, tabs[3], to put a CenterFragment into R.id.main_content. I build a nullable Fragment page, set it only for that tab, and replace through getSupportFragmentManager() only when page is non-null. The other tabs keep their current behavior, and later they can each fill in page without changing the transaction code. I use replace rather than add so that repeated taps don't stack fragments. Each tap still makes a new instance, and that is acceptable for now.

CenterFragment itself also needs some work. Its local asList hides the field, and its album adapter is fed the wrong list. The gender drawables need bounds. A test should confirm that tapping tabs[3] shows a CenterFragment in main_content and that tapping another tab does not run a transaction.